In readRegisters, the local names do not say what the values hold. The raw frame received from the BLE channel is called `re`. The trimmed data returned to the caller is called `addr`, which reads like a register address rather than the register contents. Anyone checking the CRC and slicing logic has to work out from context which array is which. The wanted result is names that say "the reply frame" and "the data payload", with no change in behaviour. The same clarity pass applies across the project's other helpers, so that the naming in this register-reading code is consistent with them.

Right now readRegisters sends the read command and takes the next frame from ECBLE.channel into `re`. It computes Utils.crc_16 over every byte except the last two, converts that to hex, and compares it with the last four hex characters of the frame. If they match and byte 1 is 0x03, it copies bytes 3 up to size-2 into `addr` and returns that; otherwise it returns null. The logic is fine, but `addr` suggests an address when it is actually the register data without the header and CRC. `re` is just cryptic, and it appears many times across the CRC and logging lines.

I'll rename `re` to `reply` and `addr` to `payload`. That is a pure rename: every use moves over, including the Arrays.toString call, the hex dumps, the copyOfRange bounds and the return. The log strings stay the same, so log output doesn't change. I'm not going to restructure the repeated byte2HexStr calls or the duplicate log line in this pass. Mixing cleanup into a rename makes it harder to check that behaviour is identical, and the existing comment about a 9-byte reply for regCount 2 still holds as written. readRegistersOneSecond has the same `re`/`addr` pattern with a length check instead of a CRC check, so I'll give it the same names to keep the two readers consistent.

There are no edge cases beyond making sure nothing is missed. The null path on CRC mismatch or an exception reply has to keep returning null, and the slice bounds have to stay 3 and size-2. A test should feed a valid 9-byte reply for regCount 2 and expect the 4 middle bytes back, then a reply with a corrupted CRC and one with function byte other than 0x03, and expect null for both.